On the cloud login screen, tapping the back control in the header does nothing, so users cannot leave the screen from its own back button. Tapping it should handle the tap in the activity, probably closing the screen the way the other screens do.

In Cloud_Login, initView looks up the user and password fields, the save-user checkbox, the register layout and the login button layout. initAction then registers the activity as click listener for the register and login layouts only. The layout probably contains a back header view with the id linearLayout_activity_back, but the activity never looks it up or attaches a listener, so taps on it are ignored. I'll declare a field for it, bind it in initView next to the other views, and register `this` as its listener in initAction, as is done for the other buttons.

The onClick switch then needs a case for linearLayout_activity_back that probably calls finish(). I still need to check whether onClick already has such a case and whether the field is declared. A test should tap the back view and assert that the activity is finishing.